PersonalMireBexFragment no longer lives in the com.dalribex.mebikeapp.feature.personal.company.mirebex package; it now sits under com.dalribex.mebike.feature.personal.company.mirebex. Code that still imports it from the old package fails to compile. Every caller should point at the fragment's new location so the app builds again.

This file imports PersonalMireBexFragment from com.dalribex.mebikeapp.feature.personal.company.mirebex, next to its neighbours from that package: BikeActionClickListener, ChangeBikeDialog and ForwardingListener. The fragment now belongs to com.dalribex.mebike.feature.personal.company.mirebex, so the old import no longer resolves. The fix is to point that single import at the new package. The other mirebex imports stay as they are, because those classes have not moved.

Keeping a stub in the old package would only hide the move, so I won't add one. A similar change is needed across the codebase. Helper classes that still live in the old mirebex package now need an explicit import of the fragment, since it is no longer in their own package. Other callers that imported it by full name need the same path update. One file also moves SelectBackAddressActivity to a mebike path, so I should check that no other moved class is referenced from here. The check that matters is that the module compiles and the fragment still opens from this screen.